Error and message reporting goes through an unclear `io.sentry.j2_2` entry point called as `j2_2.b()`. Nobody can tell what this is, or whether it is stable Sentry API. The project should report through Sentry's public, readable API instead, and keep the existing reporting behaviour everywhere.

In `HelpFragment` the error branch reports `throwable` with `j2_2.b().captureException(throwable)`, but only when `p_2.n` is non-null. It then shows the `something_went_wrong_try_again_later` snackbar either way. The same `j2_2.b()` call appears in many other places: coroutine error handlers, `SentryAntilog`, the FCM service and token retriever, `AppsFlyerCallbacks` and the fragment URI helpers. So the fix belongs across the whole project, not just this file. The name `j2_2` is unclear. The documented way to reach the active hub is `Sentry.getCurrentHub()`, so I switch each import to `io.sentry.Sentry` and call `captureException` or `captureMessage` on that hub.

I leave the `p_2.n != null` guard and the snackbar exactly as they are, and I only swap the receiver. Replacing the guard is tempting, but what `p_2.n` means is still unclear, and changing it would change when reports go out. Other files still need a search for leftover `j2_2` uses. A test should check two things. When `p_2.n` is non-null, the throwable reaches the current hub. When `p_2.n` is null, nothing is captured, but the snackbar still appears.